Push notifications misbehave in two ways. A push whose image field holds something that is not a web address, such as a relative path, shows nothing at all, so the user never learns of the new chapter. And when two pushes arrive for different series, tapping the second one opens the first one's series, because both taps carry the first push's destination. Every push should appear, falling back to a plain notification when its image can't be used. Each notification should open its own series, so users land where the message promised.

In `onMessageReceived`, a non-empty image URI is checked against `Patterns.WEB_URL` and a minimum length. If it passes, the service downloads the image and falls back to `showNotification` if the download fails. If the string is not a web URL, the inner `if` has no `else`, so control falls out and nothing is posted. That is the silent drop. The outer branches already cover a null or empty image. So the missing case is precisely a present-but-unusable string, like a path starting with a slash. The fix is an `else` that calls `showNotification` with the same title, body, `chapter_id` and `product_id` as the other fallbacks. I also want the comment to say that a non-web image falls back too.

The wrong-destination problem comes from how both the big-picture path and the plain path build their `PendingIntent`. Both call `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT | FLAG_MUTABLE`. Intent extras don't count when the system matches pending intents. So a second push for another product matches the first one's `PendingIntent` and gets back the one that is still live, with the old `product_id`. I could add `FLAG_UPDATE_CURRENT`, but that would rewrite the first notification's tap to point at the newest product, which is just as wrong when both are on screen. I could also make each intent distinct through its data URI, but that is a bigger change. Using the notification id as the request code is smaller: each push gets its own `PendingIntent`, and `FLAG_ONE_SHOT` still stops it firing twice. I'll update the comment on the mutability flag to explain why the request code is set this way.

Both places need the change, the big-picture builder and the plain `showNotification`, or one path stays broken. The request code comes from `Integer.valueOf(notificationId)`, the same conversion the plain path already uses when it puts the `NotificationId` extra. That extra is set inside a condition, though. So I still need to check whether `notificationId` can be null or non-numeric when it reaches the request code. If it can, this would throw where it didn't before.

The test should extend the existing push test. A second push, with no image and a different product, should leave two notifications posted. The first notification's content intent should still carry product 101, and the new one its own product, 104. Then, after cancelling all, a push whose image is a relative path should still post a notification, and its tap should carry product 102.